The helpers for pulling a list with a finger and counting its rows currently live in the record screens' shared test base class. The product tests and the home tests need the same gestures, so the code is spread across base classes or copied between them. The shared test base should shrink to what only the record tests use. Any screen's test should be able to pull any named pull-to-refresh view and count the rows it holds, with no change to what the tests check.

Today the tender-list test calls an inherited pull(boolean) and a parameterless rows(). Both come from the record-screens base, whose doc comment says it covers pulling a list or page down and a list up with a finger, the my-account rows and the home banner. Those helpers always act on one view without naming it. The product-side tests (ListTest, HomeTest) use the same gestures, so this base holds more than record screens need. The base is also tied to PullToRefreshListView, WebView and MotionEvent imports.

I want the pull to become a device method that takes the target's id, device.pull("ScrollView_pull", down). It should still return the pull view so StoresTest can keep asserting isRefreshing() is false. rows should take the same id. Passing the id makes explicit which view is pulled, here always "ScrollView_pull", and lets screens with another pull view reuse the helper. I could move the old helpers up into a common parent instead, but that keeps a hidden, fixed target. The record base then keeps only the select-field dialog and the tender-page helpers.

Besides this file, StoresTest, RecommendTest, ListTest and HomeTest switch to the new calls. openMine and tapBanner move out of their current classes, masked and pageUrl are new, and all probably go to a shared parent, which I still need to check. Every assertion keeps its numbers and direction: 10 rows before a pull up, 11 or 12 after, back to 10 on a pull down, 0 on an empty repaid list, and the same texts after passDays(91). If those counts still hold across the tender, store, friend and product lists, the move kept the gesture behaviour.